Every test class keeps its own private copy of the same helpers, such as reading the latest toast's text (including ToastUtils toasts shown in a view of their own), reading a showing dialog's message, and finding tabs. These copies differ slightly. The helpers should live once in the shared test base so every suite uses one definition.

In CircleJobsTest a private toast() reads ShadowToast.getTextOfLatestToast(). When that is null, it falls back to the TextView with android.R.id.message inside the latest toast's own view, because ToastUtils shows its text that way. AccountJobsTest has the same function word for word, and MerchantJobsTest has a variant with a different shape. Keeping them apart lets them drift, so I am moving toast() into AppTest as a public function, alongside dialogMessage(), tab(), text() and descendants().

For this file that means deleting the private toast() and the ShadowToast import. That import is probably now unused here, but I still need to check for other uses. The TextView import stays because dialogText() still uses it. Dialog-related code stays as it is. A private toast() left in a subclass would clash with the base function, so every copy has to go. The existing circle tests should pass unchanged. They are the check that the shared toast() still reads ToastUtils toasts the same way.